The rules-and-exceptions game screen is hard to read and maintain because it goes through unclear short names for its host activity type, its performance trace, and its pager scrolling and listener calls. It also builds its list layout managers from an orientation alone, with no context. The screen should use the standard AndroidX RecyclerView and fragment APIs and Firebase Performance directly, in step with the other fragments getting the same treatment. Behaviour must not change: restoring the saved pager position, horizontal paging, vertical rule and exception lists, the button actions, and advancing to the next item.

Right now the fragment stores its host in a field typed as `m13`, fills it from `getActivity()`, and passes it to the adapters. It starts its trace through `jt2.b("RulesExceptionsGame")`. It drives the pager with `m0`, `w0` and `p0`, whose meaning I can only infer from where they are called. Its three `LinearLayoutManager`s are built as `new LinearLayoutManager(0, false)` or `(1, false)`, with no context. The buttons are wired through `ClickHandler(...).setAction(...)`. None of these names say what they do, so I can't check the logic without guessing.

From the call sites, the intent is clear enough. `m0(currentIndex)` sits behind the "saved pager position is restored" comment and the bound check against `getItemCount()`, so it is a jump to a position, which is `scrollToPosition`. `w0` receives a `PagerScrollListener`, so it is `addOnScrollListener`. `p0(currentIndex)` runs after the game advances, which fits an animated move, so `smoothScrollToPosition`. The trace call returns a Firebase `Trace` named after the screen, so it maps to `FirebasePerformance.startTrace`. The host field only needs to be what `getActivity()` returns, so `FragmentActivity` is the natural type.

For the layout managers, the standard AndroidX constructor takes a `Context`, an orientation and a reverse flag. I'll pass `hostActivity`, which is assigned earlier in `onViewCreated`, so it's attached at that point. I'll keep the integer orientations as they are: 0 is horizontal for the pager and 1 is vertical for the rule and exception lists. I could switch to the named orientation constants, but keeping the literals keeps this a pure renaming and avoids touching anything else. I also keep `setHasFixedSize(true)` and `suppressLayout(true)` unchanged.

The click wiring moves to `ClickableView(...).setOnClick(...)` with the same view and touch flag and the same action objects and byte tags. The sibling fragments use the same form, so the project stays consistent. Some of the other fragments are also replacing `cd2.b()` with `EventBus.getDefault()` and their unclear base classes with `Fragment`. This file doesn't touch the event bus directly, but its `AlphabetGameFragment` base class and the action classes probably still need a look so their types line up with `FragmentActivity`. The `RuleListAdapter` constructor also takes `hostActivity` and probably needs to accept a `FragmentActivity` or a plain `Context`.

There are a few edge cases I must not disturb. The restore guard stays exactly as it is: the adapter must be non-null and `currentIndex` must be strictly less than the item count, so an out-of-range saved index is simply skipped. The end-of-game path still calls `finishGame(121)` and then only scrolls when `currentIndex < gameData.size()`, so it never scrolls past the data. `getActivity()` could in theory be null, but the fragment is attached in `onViewCreated`, so passing it as the layout manager's context is fine there.

A test should check the following. The screen opens and starts a trace named "RulesExceptionsGame". A saved index inside the data restores the pager to that page, and one outside is ignored. The pager scrolls horizontally and both lists scroll vertically. Rule, exception, hint and skip each trigger their action. Finishing an item animates to the next page, and the last one calls `finishGame(121)` without scrolling out of range.